The shared setting that stores the id of the connected Wi-Fi display is named `deviceIndex`. The name suggests a position in some device list, not a display id. It should get a name that says what it holds, so readers stop mistaking it for an index and it reads alongside `hdmiDisplayId`.

When the display listener in RecordingActivity sees a Wi-Fi display in STATE_UNKNOWN or STATE_ON, it writes that display's displayId into `AppPrefs.deviceIndex`. On STATE_OFF it writes -1. The reset routine in AppPrefs and the field declaration also default it to -1. So the field only ever holds a Wi-Fi display id or the "none" value of -1, yet it is called an index. The HDMI counterpart is already named `hdmiDisplayId`, so renaming to `wifiDisplayId` matches that pattern. A separate holder object or an accessor would add structure that the rest of AppPrefs does not use, which is why I am not doing that.

This is a pure rename: the volatile int type and the -1 sentinel stay. Other classes probably read `deviceIndex`, for example code that picks a Presentation display. I still need to search the project and update every reference, or the build breaks. A test should check that a STATE_ON event stores the displayId in `wifiDisplayId`, that STATE_OFF and the reset put it back to -1, and that `isWifiDisplayConnected` stays consistent with it.